Playback in the mobile recorder breaks in two common cases. First, after I save a recording as a test case, the recorded steps point at the saved Object Repository entries, and playing them again fails because playback only knows the objects captured in the current session. Second, a step that calls one of the project's own custom keywords, defined under Keywords, cannot be played at all. Both kinds of step should replay against the device like built-in ones. Otherwise saving a recording, or using project keywords, stops the user from checking their steps in the recorder.

Right now the recorder's execution controller runs each step in a GroovyShell. The binding holds only `findTestObject`, a MethodClosure over `TestObjects.find`. That method looks the id up in the map of captured MobileTestObjects and nothing else. That works while steps name captured ids such as `btn`. After `saveTestCase`, though, a step's first argument becomes a repository path such as `Object Repository/Login/btn`, and that key is not in the map. `find` then gets null and the step fails as "not found". The shell also has no `CustomKeywords` variable, and the project's Keywords folder is not on its classpath. So a KeywordStep whose definition is a custom keyword like `my.Taps.twice` has nothing to resolve against.

For objects, I keep the captured map first and fall back to `ObjectRepository.findTestObject(id)` when the map has no such id. I test with `containsKey` rather than a null check so the captured lookup stays authoritative for ids it owns. An id that is neither captured nor saved should still come back null and reach the existing "not found" failure, so the `unknown` and `gone` cases keep their behaviour. I prefer this to re-keying the captured map by repository path after a save. The path of a saved object is a project fact, and the repository already resolves it.

For custom keywords, I add the project's `Keywords` directory to the shell's GroovyClassLoader. Then I bind a `CustomKeywords` object that turns a call like `my.Taps.twice(...)` into loading class `my.Taps` through that loader and invoking `twice`. That object probably needs to intercept method calls dynamically, since the names are dotted and only known at run time. Because the keyword source compiles through the same loader, a keyword that calls `Mobile.tap` on the passed TestObject reaches the same device as built-in steps. The project location comes from `request.getProject()`, so I still need to confirm every request carries the project.

Edge cases: a keyword file written after the session started must still be found. The keyword list is fetched asynchronously, and the loader reads the sources when the step runs, so this should work. A keyword argument such as `btn` must still resolve through `findTestObject` to a captured object, and a keyword that taps twice should show two device actions, not one.

In the playback test, the test project path now has to be a static field instead of a local in `record()`, so a test can write a keyword source into it. I also need the save request types, `CapturedObjectConverter`, and the controllers that look up folders under the current project.

The first test pins the object case. It sets a single `tap("btn")` step and saves it as a new test case, with objects under `Object Repository/Login`. It asserts that the step's arguments became `Object Repository/Login/btn` and 1. It then plays the steps and expects PASSED, with the device seeing one BUTTON tap. The second test pins the keyword case. It writes `Keywords/my/Taps.groovy` with a `twice` keyword, picks `my.Taps.twice` from `getMobileKeywordDefinitionsAsync`, and plays it with argument `btn`. It expects PASSED and two BUTTON taps.